Elevation lookups are silently skipped when the server URL isn't plain "http:". With an "https:" elevation service, no request is made and 0 is written as every point's altitude without any error. Any configured URL should actually be queried.

Right now the lookup in GPSElevation only opens a connection when serverURL starts with "http:". Any other URL, including "https:", skips the block entirely. ele stays at its initial 0, and that value goes back as a valid altitude. So a user who switches the elevation server to https gets flat zero altitudes and no message. The comment above the check already admits this. Adding "https:" as a second accepted prefix would only move the problem to the next scheme. Since new URL(...).openConnection() handles whatever protocols Java supports, I'm dropping the guard and always connecting.

Failure handling then has to cover everything. An unsupported or malformed URL throws MalformedURLException, and an unreachable host throws an IOException. The outer catch (Exception e) already catches both and reports the class name and message. A non-numeric reply still sets errmessage and returns BAD_ALT. A test should check that a bad URL now ends up on the error path instead of returning 0.